The annotation processor that generates "Unsupported" implementations only works on top-level interfaces. If the annotation sits on a nested interface, such as an interface declared inside an outer class, the processor fails during compilation. The wanted behaviour is that a nested annotated interface gets its generated class in the same package as the outer type, and that this class implements the nested interface. It matters because nested interfaces are a common way to group API types.

Right now prepareVelocityContext casts classElement.getEnclosingElement() to PackageElement. For a nested interface like demo.Outer.Inner the enclosing element is the Outer type, so the cast throws ClassCastException. The existing comment already admits this. I plan to get the package from processingEnv.getElementUtils().getPackageOf(classElement). That call works at any nesting depth, so I don't need to walk up the enclosing elements myself. The generated class name is still the prefix plus the simple name, so Inner becomes demo.UnsupportedInner. Fixing the package is not enough on its own. The template receives interfaceName as the simple name, and from inside package demo the name "Inner" does not resolve to Outer.Inner. I'll pass classElement.getQualifiedName() instead, which resolves from any package. This also means top-level types get a fully qualified name in the template, which is still correct. Two nested interfaces with the same simple name in different outer classes would produce clashing generated names. I'm not handling that here. The branch with an explicit target class name probably needs a look as well.

The test should compile a Greeter source and an Outer source with a nested annotated interface in one javac run. It should assert that compilation succeeds, that demo.UnsupportedInner loads, and that demo.Outer$Inner is assignable from it.